The multiplayer match test never checks that the guest's score table matches the guest's actual hand. Only the single-player test can read score-table cells today, through a private helper. Both tests should be able to read a score cell, so the multiplayer test can confirm each game's count agrees across devices.

Reading a score cell currently lives as a private `cell(LinearLayout, int, int)` in the single-player test. It takes a table the caller has already looked up by `R.id.scorechildLayout`, casts the row to a `TableRow` and the child to a `TextView`, and returns its text. Row 0 holds the names, rows 1 to 4 the games, and row 5 the totals. The multiplayer test now needs the same read on the guest activity after each game, to compare `mPlayer.getNumOfCards()` against the guest's column. Copying the helper would give two versions to keep in step, so I'm moving it into the shared `Ui` helper class as `scoreCell(MainActivity, row, column)`. Taking the activity and doing the lookup inside keeps the callers short.

In the single-player test, the table lookup, the private helper and the now-unused `LinearLayout`, `TableRow` and `TextView` imports go away. Its total-sum loop calls the shared helper and should behave the same. In `Ui`, I need to add the `LinearLayout` and `TableRow` imports.

The cell read still assumes the table is built and that the row exists. Callers should read it only on the score screen, with the game index plus one as the row. Otherwise `getChildAt` returns null.